Screens reach ContainerActivity by passing a "fragment_type" extra set to bare numbers such as 28 or 11. The key and the numbers are repeated in many callers with no names, so a mistyped number opens the wrong page. Callers should name the page they want.

In this fragment, the refund button and the evaluate button each build an Intent for ContainerActivity. The refund button puts "fragment_type" 28 and the evaluate button puts 11, plus order_id and, for refund, order_type 1. Other callers hard-code the same numbers, among them SubOrderFragment, SelectAfterSaleActivity and AfterSalesDetailActivity. Nothing ties 28 to the refund form except a nearby comment, and no comment ties 11 to the comment screen. I want ContainerActivity to hold the key and the values as named constants, so I replace the string with ContainerActivity.FRAGMENT_TYPE and the numbers with FRAGMENT_TYPE_APPLY_REFUND and FRAGMENT_TYPE_PUSH_COMMENT.

The other extras, such as "order_id" and "order_type", stay as literals for now. The constants must keep the exact values 28 and 11, or these screens open the wrong page. I still need to check that ContainerActivity's own switch reads the new constants. A test should pin down that each constant equals its old number and maps to the same fragment.